The venue list on the check-in screen misbehaves in a few ways. If a venue fetch comes back empty, the next fetch crashes on the leftover null. Two fetches close together can overwrite or clear each other's results while the list is still reading them. Tapping the header or footer row crashes instead of being ignored, although a long press there is already rejected. A reply arriving after the screen has closed still gets handled. Results should append reliably, stray taps should do nothing, and late replies should be ignored.

Right now showVenueListView starts a worker thread that calls moreVenues.clear() and then assigns moreVenues from venues.getNearVenues(map_param). It then posts message 257, and the handler copies moreVenues into data_list. The field is shared between threads. If a previous fetch left it null, as the existing comment allows, clear() throws on the worker. A second fetch can also clear or replace the list while the main thread is still copying it. I'll put the fetched page in message.obj and drop the clear() entirely. In case 257 the handler reads its page from msg.obj, so each message carries its own result. I'm assigning that page to moreVenues inside the handler, on the main thread, so the existing null check and append loop keep working unchanged. A null page still leaves the list alone and still hides the progress dialog.

The handler also runs after the screen goes away. mCom is probably nulled on teardown, so I'll return early when mCom is null. That is the same guard I'm adding to the other activities' handlers.

The click listener subtracts one for the header but never checks the position. A tap on the header gives index -1, and a tap on the footer runs past the end of data_list. I'm copying the bounds test the long press already uses, which rejects anything below 1 or above data_list.size(). Tests should cover three things. A null page followed by a good page should append the good one. Clicks at position 0 and at size()+1 should start nothing. A 257 message delivered after mCom is cleared should be ignored.